Several places in the code declare a String, set it to an empty string, and then overwrite it on the very next line. That dead store adds clutter and is flagged by static analysis. These should be plain single declarations, with the generated output left exactly as it is.

In PageOfficeCtrlPHP, tempStr is declared as "" and then immediately reassigned to the hidden __VIEWSTATEPOCTRL input markup. After that, more markup is appended to it with +=. The first empty assignment is never read, so it is a redundant store. The same pattern appears for lowerStr in EncodingUtil.extractTagContent and for params at two spots in FileMakerCtrlPHP. Folding each pair into one declaration-with-initializer is the smallest change. It keeps the variables mutable, which they must be because the later += lines depend on that. Making them final or switching to a StringBuilder would touch more than this cleanup needs.

Nothing reads the variable between the two assignments, so behaviour stays the same. The concatenation order and the trailing "" literals are unchanged too. A test only needs to pin down that the emitted HTML string and the encoded params string are identical to before. I should probably still grep for other places with the same empty-then-overwrite idiom and fix them in the same way.